Several Robolectric test classes each keep their own copy of the same helper that reads a TextView's text from an activity, or inline the cast. The helpers for faking a prepared video player also come in different shapes, and some hard-code the video size. The tests should share one way of reading on-screen text and one way of preparing a player of a given size. That removes drift between copies and keeps each test short.

FileSavedTest has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. EditorTest has its own version that takes a VideoToGifActivity, and ScreensTest writes the cast out inline. I'm putting one `text` into TestInput, the shared test-input class, next to `mediaStore` and `editor`. FileSavedTest then imports it statically and drops its private copy along with the Activity and TextView imports it no longer needs. A static import keeps call sites like `text(activity, R.id.mtvXxxSavedToGallery)` unchanged, so the assertions read the same as before.

On the player side, EditorTest builds a MediaPlayer subclass through `TestInput.player(320, 240)` and fires the VideoView's prepared listener by hand. FileSavedTest instead calls `TestInput.prepared(preview)`. I'm making `prepared` take the video width and height, so EditorTest can pass 320x240 and drop the separate `player` helper. FileSavedTest passes a small 16x16, since it only checks that `player.scalingMode` is 1 and that `isLooping()` is true, and the size doesn't matter there. The `prepared` helper itself still needs a check that it wires the size through to what the activity sees. The FileSavedTest assertions themselves stay as they are.